The data-access class that stores Download rows is named StoryDao and its interface FeedItemRepository. Neither name says what they actually hold. Callers have to guess that a "story" DAO returns Download objects. The names should say they handle downloads, so the code reads honestly and misuse is less likely.

Right now ItemActionListener builds a StoryDao to save a Download in its doOnNext step and to look up a Download's flags by story guid. StoryDao's own doc says it stores Download rows keyed by story guid, download guid or system id, so "Story" in the name is misleading, especially next to StoryRepository, which really does hold stories. I'm renaming the class to DownloadDao and its interface to DownloadRepository, not just adding a comment or an alias. A second name for the same class would keep the confusion alive.

The rename affects every caller. In this file that means the import and both constructions, with no change in behavior. The same update is needed in DownloadReceiver, PlayButtonController, the enqueueDownload helper and the tests. Other users probably still need a look. The tests cover the behavior and only need the new name: findItem returns null for missing rows, and saved items come back with their flags.